On the Theme 3 product detail screen, the product's images and videos don't appear in the image pager. A product's media should show as pages, with videos playing in place and page dots underneath, so shoppers can browse all of the product's media.

Right now the Theme 3 activity, once it has the product, sets the favorite state and sizes the image area with ProductImageSizer.applyAspectRatio. It never gives imagePager an adapter. The mapper is about to fill the product's mediaList from the node's media edges, and ProductDetailImagePagerAdapter is learning to build an ExoPlayer page for VIDEO items. The missing piece is connecting that list to the pager here. I'll write a small setupMediaPager and call it right after the aspect ratio is applied. It makes a ProductDetailImagePagerAdapter from a copy of getMediaList(), sets it as the adapter, and attaches pagerIndicator so the dots follow the pages.

If getMediaList() returns null, the method returns early and leaves the pager alone instead of crashing. An empty list just gives zero pages. The adapter's players list holds the video players so they can be released when the screen closes. Whether the base activity actually pauses or releases them still needs checking. A test should pin down three things: the pager's page count equals the media count, a video item renders a player page, and a product with a null media list doesn't crash.